CMYK TIFFs that carry an embedded ICC profile come out in the wrong colours. When the TIFF loader turns CMYK pixels into RGB, it always uses the library's built-in default CMYK profile as the source and ignores the profile stored in the file. Images made for a specific press or printer profile therefore look shifted compared with other viewers. The decoder should use the file's own CMYK profile when there is one, and fall back to the default only when the file has none. A regression test should show that the embedded profile really drives the result.

Today the CMYK pixel path in TiffCodec builds a CachedIccCmm with two transforms. The source is always IccProfileHelper.getDefaultCmykProfile().getStream() and the destination is the default RGB profile. A profile stored in the TIFF under tag 34675 has no effect on the colours. For most print files the default CMYK profile is only an approximation, so the output drifts, and for unusual profiles it can be far off.

The fix belongs at the point where the source transform is added. addXform already accepts a stream, so I can wrap the embedded bytes in a MemoryStream when iccProfile is non-null and keep the default stream otherwise. The RGB destination stays as it is. This is smaller than parsing the profile myself or adding a separate conversion path, and it keeps the existing CMM and its caching. TiffCodec then needs an import for com.aspose.ms.System.IO.MemoryStream. Several things still need a look: that iccProfile in that scope is really filled from tag 34675 for every way this reader is created, and whether CachedIccCmm caches anything keyed only on the transform order. If it does, two files with different profiles could share a stale transform.

Edge cases: a file without the tag must behave exactly as before, which the null check covers. I am not adding any check that the embedded profile's colour space is CMYK. If a file carries a mismatched or broken profile, what happens depends on how addXform reacts, and I leave that behaviour alone.

The test has to tell the embedded profile apart from the default one, so it needs a profile whose output could not come from the default. I'll build a minimal v2 printer profile, prtr / CMYK / Lab with a D50 white point. Its A2B0 is an mft1 lut8 with 4 inputs, 3 outputs, 2 grid points, an identity matrix and identity curves, and every grid entry is 128, which maps every input to Lab (50, 0, 0). I embed it in a hand-built 1x1 little-endian uncompressed CMYK TIFF holding a single pure-cyan pixel, read it through AsposeMsTiffLoader, and check that loadArgb32Pixels returns the opaque mid grey 0xFF777777. With the default profile, cyan would not come out neutral grey.